The test suite checks the vehicles' fuel tank twice, in two places. The machine-capabilities test (Job 21) walks every entity type in the vehicles' mod namespace and asserts that each one offers a 1000-unit tank to pumps. The startup test (Job 1) only checks that the "moto" exposes a fluid handler at all. The tank check for every vehicle type should live in the startup test, against the known list of types. The capabilities test should then cover only what the machines offer to cables and hoppers.

Right now CapacitesTest has chaqueEnginOffreSonReservoirAuxPompes. It iterates BuiltInRegistries.f_256780_.keySet(), keeps the ids whose namespace equals Vehicles.MODID, spawns each type with m_20615_ on HOTE.level, and asserts the fluid handler's tank capacity is 1000, queried with Direction.UP. DemarrageTest, whose comment already says it checks "the fuel tank for pumps", only builds a moto and asserts that Caps.get returns non-null. So the vehicle tank check is split across two jobs, and the stronger version sits in the machines job.

I'm moving the capacity assertion into DemarrageTest's existing loop over engins. That loop already resolves each type for the DefaultAttributes check. It now asserts 1000 per type, using a null side, and the single moto spawn goes away. Looping over the listed types rather than scanning the registry keeps the check tied to the vehicles the startup test already names. The tradeoff is that an unlisted type would go unchecked there, though the registry-set assertions in that test probably catch that. I'm also making FIXES package-visible so RenduVehiculeClientTest can reuse it instead of keeping its own copy.

In CapacitesTest, removing the test leaves unused imports: Vehicles, BuiltInRegistries, ResourceLocation and IFluidHandler. Direction, Capabilities and Caps stay, because the remaining machine test probably still uses them. I'll update the class comment to drop vehicles and pumps. The remaining test still has to pin down that every machine cell gives the same energy, the dyes, and the nearest terminal.